The fragments that put header views on their list adapters (the month, day and history statistics screens) call an opaque method named `b`. That name hides what the call does. These call sites should use the adapter's descriptive header-adding method so the code reads clearly and is easy to maintain.

In MonthFragment, `statsAdapter.b(...)` is called twice. The first call adds the column header whose labels are set from `R.string.total_s_4` and `R.string.time`. The second adds the inflated line-chart view, which the comment says is attached as a header so it scrolls with the list. Neither call site says "add header", and `b` is ambiguous next to `lineChart.b(1000)`, which is a different call on a different object. The same pattern appears in DayFragment and HistoryFragment, so I'm renaming the call to `addHeaderView` in every one of those places. That keeps header insertion identifiable by name across fragments.

The intended behavior stays the same: the same views are inserted in the same order. I'm leaving `lineChart.b(1000)` alone because it is not a header call. The other files that change are DayFragment and HistoryFragment, not the adapter base, which needs to expose `addHeaderView` under that name; that still needs a look. A test should confirm that the headers still appear above the list items and that the chart still scrolls with them.